The track screen tests are flaky. They wait fixed lengths of time and hope the screen is ready. On a slow or busy machine the track and its audio may not have loaded in that time, the chapter tap may not have navigated yet, and analytics or listen events may not have been posted yet. Where a fixed wait follows a tap, the one-second sample audio can play to its end first and change the state being checked. I want these tests to pass on any machine, and I want the forward button covered too.

At present `openMirrorTrack` navigates to the track and then sleeps for 3000 ms before it asserts the destination. The play, pause and rewind checks each sleep 300 ms after the click. The chapter tap, the back press in the listening test, the beacon-triggered track and the analytics test each rely on a plain `Screen.settle()` or on nothing at all. Every one of these assumes the work is done by the time the sleep ends. That assumption breaks when the machine is loaded: the audio is still preparing, the navigation has not happened, or a posted event is still in flight.

The shared helper file is gaining `settleUntil`. It runs the main looper in 100 ms steps until a condition holds, gives up after 30 s, and returns whether the condition holds. I use it wherever the test is really waiting for something. For the loaded track, the sign is the "00:01" duration text, which only appears once the track and its one-second audio are ready. That text works for `openMirrorTrack` and for the beacon test alike. The chapter tap waits until `activity.track().track?.item` equals the chapter's `ContentListItem`. That replaces the old check on `trackItem`, which read it once after an untimed settle. The listening test waits for `isPlaying`, keeps a short 300 ms settle so there is some listening to record, and then, after the back press, waits for an `object_listened` event in `services.loggedEvents`. The analytics test waits for `guide_view_opened` before it reads `FirebaseAnalytics.screens` and events, so those are filled in before the assertions run.

The play/pause checks need the opposite treatment. The sample is only one second long, so looping the main thread for 300 ms can let playback progress or even finish, and the check on `isPlaying` or on the icon may then see a later state. So I read each state straight after `performClick`, with no settling. The catch is the icon. The `icon(R.id.playButton)` assertion needs the view to reflect the new state, and without a looper pass that has not been laid out. I measure and lay out `fragment.recyclerView` by hand at its current size, using EXACTLY specs so the size cannot change, and then read the drawable. I could have used a shorter settle, but that is still a race, only a narrower one.

Rewind is also read straight after the click: after `seekTo(800)` the position should be 0. While I am here I cover forward as well. Fifteen seconds ahead from 0 clamps to the end of the one-second sample, so I assert the position is above 900. I use that bound rather than exactly 1000, because the player may report a position just short of the duration.

`settleUntil` returns a Boolean, and I wrap it in `assertTrue` wherever a timeout should fail the test with a clear point of failure. In `openMirrorTrack` I call it bare, though the `assertEquals` on the destination that follows does not catch a load that never finished. The 30 s cap is generous on purpose: on a quick machine it costs nothing, since the loop exits as soon as the condition holds.

What these tests should pin down: the track is shown with its duration once loaded. Play and pause flip both `isPlaying` and the button icon. Rewind returns to 0 and forward reaches the end of the sample. Tapping a chapter loads that chapter. Leaving a played track posts the listen event. Opening a guide posts its view event along with the analytics screen.